The app hard-codes bare integers as request codes and handler message codes across many classes. In this file they are 1528 for the camera, 1527 for the gallery picker and 1011 for a successful media upload, and other screens repeat the same numbers. Nothing ties a sender to its receiver except the matching literal, so a typo or a reused number would break the wiring silently. We want these codes defined once, under readable names, and shared by every class that sends or handles them.

In WebviewInterfaceUtil, the "img" branch calls GalleryFinal.openCamera with the literal 1528. goToChooseImg calls GalleryFinal.openGalleryMuti with 1527. The inner handler switches on msg.what and treats case 1011 as the upload-success message, which carries the result string and the file time in an ArrayList. The same numbers appear in QuanUploadActivity, ISFirstWebviewActivity, the audio and video record activities and RecordHttpMultipartPostUtil. That upload helper is what posts 1011 and 1012. Nothing but matching digits keeps these pairs agreeing.

I'll move the values into one shared constants class, ISMsgConstant, alongside the existing ISConstant. Adding them to ISConstant would also work. A separate class keeps message and request codes apart from the app's other settings. The constants have to be compile-time static final ints, because several are used as switch case labels.

Their values must stay exactly 1527, 1528, 1529, 1011, 1012, 1023 and 1040. Nothing here should change behaviour. In particular, QuanUploadActivity's onActivityResult still has to match 1529. Every sender and handler changes together: the upload helper, the audio and video record handlers, the comment adapter and QuanActivity, and QuanConterActivity's 1040 case. Its startActivityForResult caller probably lives elsewhere and still needs a look. A check should confirm each constant equals its old literal and that no bare occurrences of these numbers remain as request or message codes.